The header code reaches for the first value of a header, and copies each value list, through a project-local ListUtils helper. Several other files are dropping these helpers for the standard Kotlin collection functions. This file needs the same move, with lookup and copy behaviour unchanged.

Today the header lookup fetches the value list for a lower-case key and returns only its first entry via ListUtils.firstOrNull, so a key present with an empty list gives null, as does a missing key. The copy routine walks the entries in key order into a LinkedHashMap and gives each key a fresh mutable copy of its list through ListUtils.toMutableList. Other files are switching the same kind of call to CollectionsKt.firstOrNull, toMutableList and getOrNull, and string helpers to StringsKt. So the fix here is to import kotlin.collections.CollectionsKt and call its firstOrNull and toMutableList directly. I am not writing local wrappers, because that would keep the very indirection being removed.

The semantics have to stay exactly the same. An empty list still yields null. Each copied list is still its own mutable instance, so changes to the copy do not leak back into the source map. Insertion order and the store fence after assigning data also stay as they are. Whether any ListUtils callers are left elsewhere still needs a check before that helper can go.

A test should pin down four things: a missing key returns null, an empty value list returns null, a multi-value header returns its first value, and mutating a copied list leaves the original untouched.